The abstract Widget methods setSize(int, int) and update() are misnamed. One is actually the event hook the EventBus calls with (id, arg), and the other tears a widget down. The names mislead anyone reading or extending widgets, so they should say what the methods do.

Right now every Widget subclass implements setSize(int, int), and EventBus.deliver calls it for each event posted to a listener row. Nothing in it sizes anything. GameScene switches on event codes such as 17, 0 with code 53, and 28. ScrollList treats event 0 as navigation, and ViewComponent stops the view on 41. update() is no refresh either: GameScene leaves its layers and cancels timers there, AnimatedSprite releases its image, and InputField gives back focus. I'll rename the pair to handleEvent(int id, int arg) and dispose(). A rename keeps behaviour exactly as it is. Adding new methods alongside the old ones would keep the misleading names alive.

Since both are abstract in Widget, every subclass has to change together: GameScene, IconBar, AnimatedSprite, ScrollList, Counter, StyledShape, ViewComponent and InputField. The caller in EventBus.deliver and the docs that mention setSize or update() also need updating. Every other caller, including tests like EventTest and LayoutLoadTest that drive widgets through the hook, must switch to the new names. Those existing tests then pin that event handling is unchanged.